The menu's exit items quit through a private helper named launchGame and a helper class named WRAPPER. Both names hide what happens: they save the unlocked level and then shut the MIDlet down. I want these names to say that they exit, so the quit path reads clearly and no one mistakes it for a start-game action. Behaviour must stay exactly the same.

In MenuCanvas, two menu actions call launchGame. One is selectedItem 4 on the main menu. The other is selectedItem 3 on a later screen. Both sit under an "exit from the game" comment. The method does not launch anything. It raises ScoreStore.unlockedLevel to game.gameScreen.level if that is higher, calls ScoreStore.save(), and then hands off to WRAPPER.exit(game). Per its doc comment, WRAPPER.exit calls destroyApp and then notifyDestroyed.

I'll rename the private method to exitGame and update both call sites. I'll rename the class to Lifecycle. Since it moves to its own file, any other references to WRAPPER in the project still need a look. The comment that mentions WRAPPER.exit gets updated too.

I'm renaming rather than inlining the save-and-exit logic into each branch, so the two exit items keep sharing one path. The save-before-exit order must not change. A test should check that choosing either exit item still keeps the highest level reached and still ends the MIDlet.